The shared Robolectric base class for the app's screen tests is called JobTest. The name says nothing about what it is, so readers can't tell it's the common test base. I want it renamed to AppTestBase, with every test class that extends it updated.

Every screen test in the suite, including FeedbackActivityTest, LoginActivityTest, MyFansActivityTest, WithdrawActivityTest and OrderFragmentTest, imports com.bm.guake.JobTest and extends it. "JobTest" reads like a test of some job feature, not the shared base those tests rely on. Newcomers probably go looking for a job screen or skip the class when they want the common setup. I'll rename it to AppTestBase in the same package, so it reads as the one base for app-level tests. I'm renaming rather than adding a new class beside the old one, because two bases would invite drift.

For FeedbackActivityTest the change is only the import and the extends clause. Its TemporaryFolder rule and the test body stay as they are. The base class file has to be renamed too, and every other subclass needs the same update, or the build breaks. I still need to search for any leftover reference to JobTest, such as a test runner config or documentation. No new test is needed. The suite compiling and passing unchanged shows the rename kept the behaviour.